The data binding class for the display-picture activity is written against short, unclear names: the framework types appear as a_2, r_2 and w_2, and its overrides are called a(), c(), d(), f() and m(), with calls to h() and j(). Nobody can tell from reading it which data binding lifecycle step each method is, or whether it still matches the framework's contract. I want the class to speak the standard androidx data binding API, the same as the other binding classes being brought in line, so that it compiles against the real library and is maintainable.

Right now the class extends ActivityDisplayPictureBinding and does very little. It maps two views through w_2.mapBindings, with slot 0 as the root FrameLayout and slot 1 as the ImageView, and clears the root's tag. It then calls j(root) and d(). It keeps a single dirtyFlags long: a() zeroes it, c() reports whether it is nonzero, and d() sets it to 1 and calls h(). f() always returns false and m() always returns true. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with h() as requestRebind and j() as setRootTag. The unclear names just hide that.

I want to map every unclear name to its ViewDataBinding counterpart, not wrap the old names in helpers. Each method is marked @Override, so it has to match the framework's abstract signatures exactly or it will not compile. The largest change is to onFieldChange. Its parameter list becomes (int, Object, int) with the field id first, in place of the old (observable, int) pair. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called statically on ViewDataBinding. The behaviour stays the same. The class still clears dirtyFlags on execute, sets it to 1 on invalidate and returns the same constant values. The same rename has to reach the sibling binding classes too, such as RetryResultBinding, TitleDescDialogBinding, VipAskItemBinding and ViewPagerDialogBinding, and probably others. The superclasses and any callers of the old short names still need a look. The dirtyFlags Javadoc still names c() and a(), and that comment should be updated to match the new names.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. setVariable returns true for any id. onFieldChange returns false. The test should also confirm that the ImageView comes from slot 1.